MemberDiscLedgerReport's back-press handling copies the inherited drawerLayout field into a throwaway local before checking whether the drawer is open, and keeps an import used only for that local. This is the same noise being tidied elsewhere. The back behaviour must stay exactly the same.

In onBackPressed, MemberDiscLedgerReport assigns drawerLayout, which it gets from BaseActivity, to a local DrawerLayout named layout. It null-checks that local and calls isDrawerOpen(Gravity.START) on it, but then calls closeDrawer on the field itself. So the local does not even guard the whole branch consistently. That local is the only reason the androidx DrawerLayout import exists in this file. I'll test the field directly in the condition and drop the import. Back-press still closes the drawer when it is open and otherwise goes to the else branch toward HomePage. I'm leaving that branch alone.

The local would only matter if drawerLayout could be reassigned between the check and the close. On the main thread in a single method that is probably not a concern. I'm folding in the same kind of single-use local in IcIcIUPI, HomePage and AEPSRpt. There is no new behaviour to test. A quick manual check is enough: back with the drawer open closes it, and back with it closed leaves the screen as before.